The fast-path pregeneration test is harder to read than it should be. A shared RADIUS constant suggests the run size can be tuned, but the expected "in 9 batches" message only holds for radius 4. The compared area is written as RADIUS + 3 with no word on why. The class comment speaks of terrain, while the test actually compares saved status, blocks and light. The test should state plainly which square, ring and border it compares and where light is checked. It must keep exactly the same coverage, so it still proves the fast paths save what the game's own steps save.

Today the test pregenerates the same seed in two worlds, once through the fast paths and once through the game's own steps. It then walks every chunk from -RADIUS - 3 to RADIUS + 3 around the console's chunk. For each one it compares the stored Status and then every block of every section, using a nested loop over section index and a cell from 0 to 4095. For chunks with Chebyshev distance below RADIUS it also compares BlockLight and SkyLight, from one section below the minimum through getMinSectionY() + getSectionsCount(). The light helper walks the "sections" list by index, looking for the matching Y, and returns an empty 2048-byte array when no section matches.

The trouble is that RADIUS pretends to be a parameter and is not one. The pregen helper asserts the output contains "in 9 batches", and that only holds for a run of radius 4. Changing RADIUS would break that assertion, not rescale the test. The "+ 3" encodes the run's square plus its surrounding ring and border, but nothing says so. The class comment says the fast paths give "the chunks the game's own terrain gives", which undersells what is compared. So I drop the constant and write 4 and ±7 directly, with short comments. One says the square of radius 4, its ring and its border are compared. The other says light is compared one chunk in from the edge of the run's square. Deriving the batch count from a radius would be the other option. That adds logic to a test for a value that never varies, and the literal with a comment is clearer.

While I am in here I flatten the block comparison into a single loop over cell up to blocksA.length << 12. The section comes from cell >> 12, and x, z and y come from cell & 15, cell >> 4 & 15 and cell >> 8 & 15. The & 15 on the y term is new and essential. In the old inner loop cell never exceeded 4095, so cell >> 8 stayed in 0..15. Once cell runs across sections, the higher bits would leak into y unless masked. Every cell of every section is still visited exactly once, in the same order as before.

The two-element layer array and its inner loop go too. For each y I assert BlockLight and then SkyLight directly, labelled "block" and "sky" in the message. The range of y and the inclusive upper bound stay the same. In the light helper I iterate the ListTag with a for-each over Tag, casting each element to CompoundTag. That means importing Tag in place of ListTag. The fallbacks are unchanged: a section without the layer, or a missing section, still yields 2048 zero bytes.

The bounds are where I have to be careful. The loops run from -7 to 7 inclusive, the same 15 by 15 chunks as -4 - 3 to 4 + 3. The light check uses < 4, which still limits it to offsets -3 to 3, matching the old < RADIUS. The pregen command becomes "pregen start 4 " plus the dimension, the same string as before.

The test should pin down the same things as before: identical Status on every chunk in the 15 by 15 area, identical block states in every cell of every section, and identical block and sky light in every section, including the one just below and the one just above the world, for the inner 7 by 7 chunks. After the rewrite it should pass unchanged against the same pregeneration runs. If the & 15 mask on y were missing, the flattened block loop would read the wrong cells, so that part is worth a careful second look.